The round-screen clubs page no longer matches the current APIs. It reads the local clubs through a property and passes the club card's label under an old parameter name. The screen should compile against the updated view model and card component and behave as before.

Today ClubsRoundScene takes its fallback club list from the viewModel.localClubs property. It collects that with an empty-list default and prefers roundData?.clubs when the round's data has arrived. Each club with a non-null type becomes a ClubCard, which is passed the type through a parameter called type. The view model now supplies local clubs through a getLocalClubs() call. ClubCard now takes the label as clubName, and ClubsScene is moving to that name too. So this scene has to follow both or it stops building.

I keep the behaviour the same. The empty-list default stays, and so does the round-data-first fallback and the null-type filter. Only the accessor and the argument name change. One thing to check: if getLocalClubs() builds a new flow each time it is called, the scene could resubscribe on every recomposition, so remembering the flow may be worth it. A test should confirm that local clubs show before round data arrives, that the round's clubs replace them afterwards, and that clubs without a type get no card.